Screens opened through ContentActivity, such as a news article with its comments and a school page, are only tested on first launch. After a rotation Android recreates the activity, and we don't verify that these screens still load and respond, for example asking a guest to log in. The tests should cover recreated screens too.

The shared AppTestCase base has an open(Intent) helper. It builds a ContentActivity with Robolectric, runs setup, idles the main looper and returns the activity. That only covers a first launch. Nothing puts a route through the destroy-and-restore cycle a rotation causes, so a fragment that loses its arguments or its listeners after restoration would go unnoticed. I want a sibling helper that keeps the ActivityController, idles, calls recreate(), idles again and returns controller.get(). The second idle matters because the recreated instance posts its own work. Using controller.get() matters because the old activity object is gone.

Each test could build its own controller, as HomeFragmentTest does for MainActivity. But every ContentActivity route needs the same steps, so they belong in the base class next to open. Callers then switch over: the news comment test clicks the thumbs-up on a recreated article and checks that LOGIN starts next. The school test checks the title loads and that collecting still asks a guest to log in.